The phone number list adapter's view holder still casts every findViewById result explicitly, for example (ImageView) and (TextView). These casts are redundant with the generic findViewById and trigger lint warnings. They should go, with identical behaviour, to match cleanup happening across the quick-dial views.

PhoneNumberViewHolder's constructor assigns callPhone, phoneNumber, phoneLabel, messagePhone and callLayout by casting each view.findViewById result to ImageView, TextView or FrameLayout. Only mBottomDivder is assigned without a cast. Because findViewById is generic over its return type, the compiler infers the target from the field's declared type. That makes each explicit cast redundant, and the casts only add noise and lint warnings.

I'll drop the casts and leave the field declarations and resource IDs alone. Runtime behaviour should not change, since the generic call still performs an unchecked cast at assignment. A mismatched layout type would still fail with a ClassCastException at the same point. This needs a compile target where findViewById is generic, which is probably already true given the same cleanup in QuickDialItemView and QuickDialGridAdapter. No new test is needed beyond confirming the list still inflates and binds rows.